In the single-play test activity's setup, two local variables, the adapter and the layout manager, carry the "m" prefix that the codebase uses for member fields. A reader cannot tell them apart from real fields such as mRecyclerView and mController, and lint or style checks may flag them. They should be renamed to plain local-variable names, with behavior left exactly as it is.

Right now the setup code creates a SingleRecyclerViewAdapter and a CustomLayoutManager in locals named mRecyclerViewAdapter and mCustomLayoutManager. It then enables item prefetch, sets the preload count to 1, registers the activity as the OnViewPagerListener, attaches both to mRecyclerView, and finally feeds data from mController.getData() into the adapter. The "m" prefix marks a member field, so these names suggest the variables outlive the method when they do not. I'll rename them to recyclerViewAdapter and customLayoutManager and update every use within this block, including the later setData call.

I'm choosing a rename over promoting them to real fields. Nothing in this method needs them kept around, and adding fields would widen state without reason. I should still search the rest of the class for any identically named field or other reference these locals might shadow, since renaming could reveal or change such a binding. The change is purely cosmetic, so compilation plus the existing scrolling and playback behavior is the test.